When saving or sharing an edited PDF, annotations are always kept, no matter what the user picked. The export should follow the user's choice about keeping annotations. Also, opening a new document while background work from the previous one is still running should stop that stale work.

Right now `produce()` builds `PdfEdits` with a literal `true` for the annotations argument. So the file written by `PdfWorkFileWriter` always keeps annotations, even though the flatten-fields choice already comes from `flattenFields.value`. The fix is to read that argument from `keepAnnotations.value`, the same way. I'd rather expose the choice as observable state next to `flattenFields` than add a parameter to `produce()`. Callers already use `produce()` for both saving and sending, so the UI can toggle the option without touching every call site. The declaration of `keepAnnotations` and its default probably belong with the other state. The default should likely stay true so current behaviour doesn't change, and the settings UI needs a control bound to it.

Separately, the document-opening path clears edits and disposes `pdfViewer` but leaves `job` running. Work from the previous file could then finish against the new state. Cancelling `job` before disposal closes that gap. Tests should check that an export with the option off drops annotations and with it on keeps them, and that reopening cancels the outstanding job.